View models import Navigator, RoutingActionsDispatcher and NetworkStatePublisher from several different packages: i1, o1, routing, network, app.actions and app.notify. The base view model's helpers also go by different names from file to file: execute, dispatch, route, routeTo, launchInScope, launchRefresh, runAction, bindState. That makes the code hard to read and to move between screens. The wanted outcome is one package for routing, app.routing, and one for network state, app.network. It also wants one vocabulary across every view model: launch for coroutine work and navigate for routing. The profile screen should behave exactly as before.

ProfileViewModelImpl imports Navigator and RoutingActionsDispatcher from i1 and NetworkStatePublisher from o1. Those package names are unclear and do not match what the other view models use. showActionDetails wraps the call to showActionDetails.invoke, which gets the ProfileCompletedActions source, in the base class's execute. Every navigation entry point goes through dispatch with a Navigator member reference. Those entry points are showAllAchievements, showCompletedActions (twice), showRenraRio (twice) and showSettings. Each click handler then logs a screen event to Analytics with its own source tag.

The root problem is drift. Sibling view models call the same base operations by different names. UpsellPresenter uses route, CategoriesViewModelImpl uses launchInScope and routeTo, and SuggestedActionViewModelImpl uses launchRefresh and dispatch. The routing and network types also have several import paths. The codebase is settling on app.routing and app.network for those types, on launch and navigate for these base operations, and on a small set of other names, such as withTransient, observe and registerState, for the operations that differ elsewhere. So in this file I repoint the three imports and rename execute to launch and dispatch to navigate. I would rather do this than add aliases for the old names on the base class. Aliases would keep both vocabularies alive, which is the confusion I want to end.

Order matters in the click handlers. Navigation must still happen before the Analytics.logScreen call, as the existing comment says. Each source tag has to stay with its own handler so the count-button and see-all entry points remain separate. showSettings stays an expression body that returns whatever navigate returns. I need to confirm that navigate accepts the same Navigator function-reference shape that dispatch did. I also need to confirm that launch runs its block in the same scope and with the same error handling as execute, so that showActionDetails keeps its behaviour.

Every other view model has to move too, or the old packages and names will not compile once they are dropped. The questionnaire, zip, suggested-action, categories, upsell and create-account view models need the same treatment, along with any files not listed here. A test should click each profile entry point and check that the expected Navigator function reaches the RoutingActionsDispatcher. It should also check that the matching screen and source are logged. showActionDetails should still invoke the use case with the given id and the ProfileCompletedActions source.